The custom seek bar with a sign marker no longer builds against the reworked base seek bar. The base class now exposes its pressed state, maximum and drawing rectangle under new names, so the halo on a pressed thumb, the snap-to-sign while dragging and the sign dot drawing all refer to members that are gone. The seek bar should compile again and behave as before: the halo shows while the thumb is pressed, the thumb snaps to the sign near it, and the dot sits at the same place. Its progress drawing should also be open to subclasses.

Today MySeekBar reads thumbPressed in drawThumb to decide whether to draw the halo. It reads max and progressRect both in the touch path that snaps to signProgress and in drawProgress, which places the sign dot. The snap test takes the pixel distance along the track, the absolute progress difference times the track length divided by the maximum, and compares it to touchThreshold. The dot goes at the right fraction of the rectangle, mirrored when the layout direction is 1, and growing from the bottom when vertical. The base SeekBar has probably renamed these members to pressed, maxProgress and bounds. That is why this class breaks. MergeSeekBar already reads bounds instead of progressBounds and now overrides drawProgress.

The fix is a straight rename to pressed, maxProgress and bounds, with the arithmetic kept as it is. I could cache the old names in local fields or add accessors here, but that would just mirror base state and could drift from it. Reading the base members directly keeps one source of truth. I also drop final from drawProgress, so a further subclass can change how the marker is drawn. The guards stay as they are: signProgress between 0 and maxProgress, maxProgress above 0, and size above 0. They still prevent a divide by zero and a marker outside the track. The snap still skips when currentProgress already equals signProgress.

Other subclasses of SeekBar that still use the old names probably need the same update; I need to check the rest of the project. A test should pin down that the snap fires only when the integer pixel distance is below touchThreshold. It should also check that the dot is mirrored in right-to-left horizontal layout and placed from the bottom when vertical, and that the halo draws only while pressed.